The withdrawal hub screen (type chooser, balance header opening the record list, and the recommended-task list) no longer builds. The shared activity base class, the list adapter base, the request callback contract, the account holder and the dialog, image, install-check and preference helpers have all been reworked across the app. This screen still uses the old names and hooks. The other withdrawal screens are being moved over in the same pass. The hub needs to follow them and behave as before: the same navigation, dialogs, downloads, analytics events and balance refresh when the account changes.

Today ActWithdraw extends BaseActivity and implements BaseView directly. It overrides onDataLoaded, showMessage, showLoading and hideLoading as interface methods, and passes itself to TaskRequest as the view. It fills its layout through getLayoutId, bindListeners and initData, and returns true from needsHeader. It drives the header through headerBar and navigates through navigator. It reads the account from AccountManager and relies on DialogUtil, ImageLoader, AppInstallUtils and PrefUtil. The list is a BaseListAdapter whose bindItem fills each recommended task row. All of those names have been replaced elsewhere, so the class is now out of step with its base and helpers.

The BaseView contract is now a set of request lifecycle callbacks: onStart, onSuccess, onError and onFinish. The sibling screens ActWxWithdraw, ActAliWithdraw and ActWithdrawRecord already follow one pattern. Instead of implementing BaseView, each holds a private final anonymous BaseView field that forwards those callbacks to the page's own methods. I'll do the same here. onStart goes to showLoading, onSuccess to onDataLoaded, onError to showMessage and onFinish to hideLoading. TaskRequest then receives that field instead of this. I could make the activity implement the new interface directly, but that would put generic names like onSuccess onto the activity, and this screen also handles list clicks and type clicks. Keeping it in line with its siblings matters more. The four page methods stay, but lose their @Override. showMessage, showLoading and hideLoading stay empty as they are now.

The lifecycle hooks map over directly. getLayoutId becomes bindLayout, and it now points at R.layout.act_withdraw_hub. That resource, with the list, view_type and view_head ids, still needs checking. bindListeners becomes initEvents and initData becomes doBusiness. headerBar becomes mHeader, and setHeaderStyle becomes initHeaderStyle. navigator becomes mOperation. needsHeader disappears from this screen, so I should confirm the new base still provides the header that initViews touches. The adapter becomes CommonAdapter with convert in place of bindItem. The icon uses ToolImageLoader.getFadeOptions with the same three default drawables. Account reads go through AppManager.getAccount(). DialogUtil.showTip becomes ToolAlert.showNotice, and the download confirm becomes ToolAlert.showCenterAlertDialog with the same texts. The install check becomes ToolPhone.isInstalledApp and the login pref read becomes ToolPreferences.getString, keeping the "PREF_LOGIN_ACCOUNT" key.

The balance header only refreshes through onEventMainThread(AccountUpdateEvent). Nothing in this class registers with EventBus now; the old base may have done it, and the new base probably does not. So I'll register at the start of doBusiness, before TaskChangedEvent is posted at its end, and unregister in onDestroy after super. One edge case: if the new base also registers subscribers, registering twice throws in greenrobot EventBus. I need to look at that before settling it.

Some behaviour has to stay exactly as it is. items is created before the adapter and before loadTasks, because results are appended into that same list. onItemClick still indexes items by position, which only holds while the list has no header rows. The WeChat branch still finishes after opening the bind help. The phone-binding prompt still appears when the phone is empty. Analytics event "1016" and the download record still fire. The DownloadService extra keys stay unchanged.

A test should pin down a few things. A successful load from TaskRequest reaches onDataLoaded and fills the list. Posting AccountUpdateEvent updates the header balance while the screen is alive. Once the activity is destroyed, the event no longer reaches it. Clicking the WeChat book type shows only the not-open notice. Choosing a task that is already installed shows the notice rather than starting DownloadService.